FilterPopupWindow's onResponse picks the filter-words result by the bare number 1030. The same request code is written as a literal in several other views. Readers can't tell what the number means, and copies can drift from the code the request is sent with. The check should refer to the request by a shared, named identity.

Right now FilterPopupWindow.onResponse switches on the request code. It handles only 1030, casting the payload to FilterWordsResponse.FilterWordsModel and passing it to initFilterWords, and ignores every other code. The number itself says nothing. If the value used when sending the request ever changes, this case and the identical literal in ProjectFilterWindow will quietly stop matching, and the filter words will never load. The same problem shows up in other views with 1020, 1060, 1064, 1092, 1033 and 2024.

I'll switch the case to the named filter-words request code in HttpConstants and add the import. The other listeners get the same treatment so every view refers to one definition. That is better than a private constant in each class, which would just copy the number again. Because the constant goes in a switch label, it must be a compile-time constant. It also needs to equal 1030, and the NetworkManager call that sends the request probably should use the same name; that still needs a look. Behaviour should stay the same. A test should confirm that code 1030 still reaches initFilterWords and that other codes are still ignored.